The task-completion callbacks in the sign-in and purchase code implement an interface with an unclear name, t2.c_2, and override an unclear method, n. They also read the sign-in result through the unclear Y1.b_2 and its field a. That makes it hard to see what each callback reacts to. The listener and authentication-result types should have descriptive names, so the sign-in logic reads plainly.

Today d_2 implements t2.c_2, and its n(TaskResult) method returns early when the task succeeded and the result, cast to Y1.b_2, has its field a set to true. Otherwise it logs and starts the explicit sign-in. The logic is right, but the names hide it: n is really the completion callback, and a is really the authenticated flag. I'll switch d_2 to implement tasks.OnCompleteListener, rename n to onComplete, and cast the result to games.AuthenticationResult, reading its authenticated field. The condition itself stays the same, including the short-circuit that keeps a failed task's result from being read.

A rename only works if it happens everywhere at once. SignInResultCallback and ProductDetailsListener implement the same interface and read the same flag. The failure listeners (t2.d_2 with t) move to OnFailureListener.onFailure in the same pass. The task code that invokes the callbacks probably needs updating as well, and I still need to check that.

A test should pin down three cases: a successful authenticated result skips the sign-in intent, an unauthenticated result starts it, and a failed task starts it without reading the result.